The Google sign-in activity checks for user cancellation by comparing the ApiException status code to the bare number 12501. That is unclear to readers and easy to get wrong. Cancellation should be recognised through the SDK's named status code, so the intent stays clear and the check stays tied to the library.

Right now the catch block for ApiException compares e.getStatusCode() against the literal 12501. On a match it calls throwFailure(AuthError.user_cancelled). Any other code goes to the else branch. The number is correct for a cancelled sign-in, but nothing near it says so except the "cancel case" comment. A reader has to trust it or look it up. I'll use GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the same signin package the activity already imports from, which means one new import. A local constant would also remove the magic number, but it would still duplicate the SDK's value, so the library's own name is the better choice.

Behaviour should not change. The comparison and both branches stay as they are, and the else path for other failures is untouched. A test should pin down two things. An ApiException carrying the cancelled status still produces the user_cancelled failure. Any other status code still takes the else path.